Fragments and adapters across the app cast the result of findViewById to the target view type, and a few loops use raw Map.Entry and Iterator types with unchecked casts. These redundant casts and raw types clutter the code and produce lint and compiler warnings. The code should read cleanly without them.

In HomeFragment, initUI assigns list_schedule and txt_label_download_scientific by casting parent_view.findViewById to ListView and TextView. initPullToRefresh does the same for mSwipeRefreshLayout with a SwipeRefreshLayout cast. findViewById is probably generic on the API level and support library in use, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I will simply drop the casts. The listeners and the color scheme setup stay exactly as they are.

The same pattern repeats in the other fragments and adapters, so I will sweep them all in one pass. In SpeakersFragment I will also give the Map.Entry and Iterator their type parameters, which removes the unchecked casts. There is no change in behaviour, because a mismatched id already fails at runtime either way. The check that matters is that the build compiles cleanly and the warnings are gone. No new test is needed.